UiHelpers.EmergencyListItem cannot be built against SettingsItemState. It reads the item's icon, title, description resource, plain description line and description argument under short names that the data class does not provide. The emergency settings rows need those values so they can render and the build can compile.

SettingsItemState is a plain data class. It carries iconResId, titleResId, descriptionResId, a nullable description and defaults, and nothing else. UiHelpers.EmergencyListItem, which I am now wiring up together with its restart lambda kind 2, reads the state through the names f, g, h, i and j. The call therefore fails. I could rename the constructor parameters, but every other caller and every copy() site depends on the descriptive names. The least disruptive fix is to keep those names and add computed getters in a class body that forward to them.

Two of the getters are subtle. i is the plain line, used when there is no descriptionResId. j is the argument formatted into descriptionResId's text. Both come from description, and both return "" when it is null, so the caller gets a blank string rather than null. A test should check that f, g and h equal their fields, and that i and j return "" for a null description and the description itself otherwise.